The EXIF rotation handling for attached images in ChatView compares the orientation tag against bare numbers (1, 6, 3, 8). This is hard to read and easy to get wrong. Rewrite it to use the named ExifInterface orientation values, with no change in behaviour, in line with the project's move away from magic numbers.

Today ChatView reads TAG_ORIENTATION with a default of 1. It maps 6 to a 90° rotation, 3 to 180° and 8 to 270°, then builds a Matrix when the orientation is not ORIENTATION_UNDEFINED. The numbers match ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. So the fix is just to swap each literal for its constant. The same file already uses ORIENTATION_UNDEFINED by name, so the constants are clearly available here. The same kind of cleanup is being made elsewhere, replacing SDK_INT literals with Build.VERSION_CODES names. I'm not adding a switch or a lookup table, because the if/else chain is short and already correct.

Behaviour has to stay identical. A missing tag still falls back to normal (1), which gives no rotation. Flip and transpose values are still left unrotated, as they are today. A test would feed images tagged 6, 3 and 8 and check for rotations of 90, 180 and 270. It would also check that an image with no tag comes back unrotated.